The Retrofit interfaces in cz.ixlatia.api have been renamed. The legal-documents interface, formerly LegalApi, is now LegalDocumentsApi. The Koin definition that builds UserApi still refers to the old name, so the app no longer compiles. The definition needs to use the current interface so the module builds again.

LegalApiDefinition is a Koin definition function over Scope and ParametersHolder. It gets the Retrofit instance bound in the scope, asks it to create an implementation of LegalApi, and returns that implementation wrapped in UserApi. The interface is now named LegalDocumentsApi, so both the import and the class literal passed to create point at a type that no longer exists. I update both, plus the comment that names the interface, so it doesn't describe a type that's gone. The definition's name and its UserApi return type stay as they are, so Koin consumers and the module that registers this definition probably need no changes, though I'll check that.

The sibling definitions for the time-slot, mobile, config and shopping-list interfaces get the same treatment, and I'll search for any other leftover references to LegalApi. A useful test resolves UserApi through Koin against a real Retrofit instance. That confirms Retrofit accepts LegalDocumentsApi as a valid service interface.